The upload-icon fragment overrides lifecycle methods under the unclear names a(Bundle) and N(). These names are unreadable, and they are unlikely to match what the support Fragment actually calls. As a result, presenter creation and the release of pending requests on teardown may never run. The overrides should use the real lifecycle names.

Right now UpIconFragment overrides a(Bundle) and calls super.a. That method creates the presenter through UpIconPresenterImpl.newInstance(this), which registers itself via setPresenter. The fragment also overrides N(), which releases mPresenter if it is non-null and then calls super.N(). The names are unclear. If BaseFragment now extends the standard Fragment API, these overrides no longer hook onCreate and onDestroyView. The presenter would then never be created, and its pending request and download would never be cancelled. That could leave a leak, or a callback that lands on a dead view.

I am renaming the overrides to onCreate and onDestroyView and keeping their bodies unchanged. The presenter is still created after super.onCreate. Release still happens before super.onDestroyView, and the null check stays in case setPresenter never ran. The sibling fragments need the same renames, along with the other odd calls I find there, such as q(), r() and L(). I still need to check BaseFragment and the rest of the project for remaining odd lifecycle names. A test should confirm that mPresenter is set after onCreate, and that release() is called once when the view is destroyed.